The settings bundle behind the IP configuration applet has two misleading field names. The field holding the X-Way network and station numbers is called `serverConfig`, and the field holding serial port parameters (baud rate, parity, data and stop bits, timeouts, flow control, PPP mode, port name) is called `displayConfig`. Anyone reading the applet's build and parse code is sent the wrong way by these names. Rename both fields to say what they hold, and update every place that uses them. What the applet sends to the device and reads back must stay exactly the same.

Today `SettingsBundle` exposes `serverConfig` as an `IntPair` and `displayConfig` as a `SerialSettings`. In `ConfIP`, `serverConfig` is used only for `xwayNet` and `xwayStation`. It is filled while parsing the device reply and sent back as the `XwayNet=` and `XwayStation=` parameters. `displayConfig` is handed to the `SerialSettingsPanel` constructor. It is also read when the command string gets its `Speed`, `Parity`, `Data`, `Stop`, `ConTimeout`, `Timeout`, `PPPmd` and `Hayes` parts, and written in the "Get serial port configuration" parsing block. Neither name matches its contents. One holds an X-Way address, not server settings, and the other holds serial parameters, not display settings. That mismatch is the whole problem.

I'm naming the fields `xwayAddress` and `serialSettings`. The second matches its type, `SerialSettings`, and the panel it feeds, `SerialSettingsPanel`. The first describes the net/station pair. I could wrap `IntPair` in a dedicated type, or rename the type itself, but that would widen the change beyond naming. `IntPair` may be used elsewhere, which I still need to check. Renaming the fields keeps the edit mechanical and easy to review.

In `SettingsBundle` I rename the two declarations and their initialisations in the constructor. In `ConfIP` every read and write moves to the new names. That covers the panel construction, the command-string builder and the parse routine, including the `setEnabled` call after reading `pppmd` and the `urlDecode` of the port name. Since these are public fields, any other class that touches `settings.serverConfig` or `settings.displayConfig` will stop compiling. That is useful, because the compiler will list every remaining use. I still need a project-wide search to confirm that nothing reaches these fields by string, such as reflection or a property name. The panels get the objects by reference, so their internals should not need to change, though I'll check whether their own field or parameter names repeat the old wording.

The main risk is changing behaviour by accident. The parameter keys in the outgoing string must stay byte-for-byte identical. Each key must keep taking its value from the same subfield: `Timeout=` still gets `flowControl`, and `ConTimeout=` still gets `timeout`. Likewise, each parsed token must still land in the same subfield in the same order. The parse calls consume the token stream one after another, so reordering any of them while editing would shift every value after it. I'll change only the receiver name on each line and leave the arguments and their order alone. Whether any of the existing key-to-field pairings are right is a separate question, which needs its own look and should not be folded into a rename.

Nothing else about the objects changes. The instances are still created once in the `SettingsBundle` constructor, so the references the panels hold stay valid after a parse updates the fields in place. The `revalidateLayout` and `revalidateView` calls after parsing also stay where they are.

A test should pin down the round trip, not the names. Given a `SettingsBundle` with known X-Way net and station and known serial values, the built command string should match the string the old code produced. Feeding a sample device reply through the parser should leave the same values in the same subfields as before. A successful compile of the whole project, with no remaining references to the old names, covers the rest.